Lint and the IDE flag redundant casts wherever a view is looked up by id, for example the tab icon and label lookups in MainActivity and the adapters' image lookups. This noise hides real warnings and clutters the code. The lookups should read cleanly with no behaviour change.

In MainActivity's tab selection listener, each tab's custom view is fetched, and the ImageView and TextView are looked up with explicit casts on findViewById. With current SDK levels, findViewById is generic and returns the type the assignment expects, so the casts add nothing and get flagged. The same pattern repeats across DataGenerator.getTabView, several fragments and activities building the empty view for tv_stauts, and adapters calling helper.getView, which is probably also generic. So I'll clean them all together rather than one file at a time.

This only works if compileSdk is high enough for the generic signature; that still needs a look before I drop the casts everywhere. Where the result goes straight into a method argument, such as ImageUtils.loadImge, inference must resolve to ImageView. If loadImge were overloaded that could become ambiguous, so I'll confirm it compiles. Runtime behaviour is unchanged, since a wrong id type still throws ClassCastException at the same place. A build with lint passing is the check, with no new tests.